On a team's details, the Teams page has an add button. Pressing it opens the team's option screen, but that screen does not list the teams under the team. For a leader whose team "Field sales" has a sub-team "Field support", the sub-team never appears there. The list of teams under a team should show up when that screen opens, so leaders can see and manage their sub-teams.

In TeamDetailOptionActivity, setupTeams sets a LinearLayoutManager on the list and then calls fetchAllTeams. The fetch callback casts list.adapter to NestedTeamAdapter, but no adapter has been installed at that point. The cast probably fails or finds nothing, so the fetched teams are never shown. The fix is to install a NestedTeamAdapter in setupTeams before fetchAllTeams runs. Its remove callback goes to removeTeam(id, pos). Its other callback records id and listPos and calls getParentTeams(TYPE_TEAM). I would rather give the callback an adapter that already exists than have it create one, because the callback's cast makes the adapter a precondition. I will put a comment above the adapter installation so a later refactor does not reorder them. Other places that read list.adapter probably assume the same type and still need a check.

The test should follow the real path a user takes. A leader owns team 91 "Field sales" and child team 92 "Field support". The user opens Social card, then Teams, taps "Field sales", and presses more_option to reach TeamDetailActivity. There they wait for addButton, press it, and land in TeamDetailOptionActivity. The test then waits until "Field support" is shown, which pins down that the nested list is filled from the fetch.